The editing screen's activity code is hard to read and review. Parameters and locals carry meaningless names such as z, i, str, string, show, bitmapArr and charSequenceArr. Some values are copied into locals that add nothing, and a few calls use noisy forms like an empty array passed to execute or a redundant float cast. I want this class cleaned up so the names say what each value is: the PNG flag, the progress dialog, the merge result slot, the save options. Behaviour must stay exactly as it is, including dialogs, threading and the seek bar's restore and merge paths.

Right now saveWithProgress takes a boolean named z that decides PNG versus other output. It builds an empty CharSequence local just to pass "" as a title, stores the message in a local called string, and keeps the dialog in one called show. onCreate takes a Bundle named bundle. It declares a local defaultProgress of 0 for the seek bar. The anonymous listener's onProgressChanged has parameters i and z. onStopTrackingTouch caches isFinishing() in a local and declares an unused-looking str = "" that only serves as a dialog title. Then it works with show and bitmapArr. onClick builds charSequenceArr and a string local for the title. onDestroy shadows the progressDialog field with a local copy before checking it. None of this is wrong, but every reader has to decode it.

The need is purely readability, so I am going to rename rather than restructure. z becomes asPng. bundle becomes savedInstanceState, the Android convention. The onProgressChanged parameters become progress and fromUser. show becomes dialog, bitmapArr becomes result, and charSequenceArr becomes options. Throwaway locals that exist only to feed one call get inlined: the "" titles, the please_wait string and the save_option title. I considered extracting a shared helper for the "show a non-cancelable ProgressDialog, start a thread, attach a dismiss listener" pattern that appears in both saveWithProgress and onStopTrackingTouch. But that changes structure, and the two call sites hand different task and listener types around, so I am keeping them inline.

A few spots need care so behaviour really stays the same. The cached isFinishing is read only once, inside the progress == 0 branch, and nothing runs between the old caching point and that check that could flip it. So calling isFinishing() directly at the check is equivalent. The defaultProgress local moves to a class-level DEFAULT_PROGRESS constant, which has to be declared in the class with the value 0 so setProgress still starts at 0. execute(new Void[0]) becomes plain execute(), which is the same varargs call. Dropping the (float) cast in the BlurMaskFilter constructor is fine if blurRadius is an int or float, because int widens to float implicitly. I'll confirm its declared type before removing it, since a double would not compile.

In onDestroy the local copy of progressDialog goes away, and the null and isShowing checks read the field directly. This runs on the main thread, and nothing between the check and dismiss reassigns the field, so the guard still protects dismiss. The one-element result array stays an array. The comment about the worker thread and ResultDismissListener sharing a slot is still accurate, and only the name changes.

The other files in the same cleanup get the same treatment. AddBackgroundActivity renames loadAssetBackground's parameters and replaces magic numbers with RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE and Color.TRANSPARENT. It also drops an Objects.requireNonNull on activity, which would have thrown slightly earlier on null, though the next line dereferences activity anyway. RandomBackgroundLoader loses dead StringBuilder and Math.random calls. I need to keep the comments in this class accurate after the renames. The saveWithProgress doc already talks about isProcessing and SaveImageTask, and those are unchanged.

There is no logic to test newly, so a test should pin down behaviour that must not drift. The seek bar starts at 0 with max 8. Moving it to 0 reloads the original without a dialog, and does nothing when the original is null or recycled. Moving it away from 0 before originalBitmap is loaded shows no dialog. saveWithProgress with a null bitmap shows no dialog, and with a bitmap it shows the processing or saving message according to isProcessing. onDestroy dismisses a showing progress dialog and tolerates a null one.